When the query screen is rebuilt from saved state, for example after a settings change it doesn't handle itself, the running interview breaks. Its views and view model are never set up. A rebuilt interview should still show its current question, stop cleanly and save the answers already given.

Today QueryActivity.onCreate runs fillingFields, findAllViews and buildViewModel only when savedInstanceState is null. On restore, mViewModel stays null and the views are unbound, so stopping the interview has nothing to work with. The GPS callback even guards against that null. The fix is to run those three setup calls every time and keep only initSession behind the fresh-start check. The view model probably survives in the ViewModelProvider with the session still running, and the fragment manager restores the page. Because the model is now always built, the GPS comment about mViewModel staying null no longer holds and should be trimmed. I keep the null guard itself.

To test this, the Interview test helper needs a way to recreate the screen. Robolectric's ActivityController can do that, but the helper only keeps the activity. I can reach the controller through ReflectionHelpers on the activity's shadow, call recreate, swap in the new QueryActivity, and settle. The test should answer two shop questions and recreate the screen. Then it checks that "Count" still shows, stops with finish and OK, and asserts that the session saved both answers under the same sessionId.